LeagueActivity's onActivityResult matches the new-lineup request and the contest-full result using the bare numbers 768 and 1678. Other screens share these codes, so a value that drifts anywhere silently breaks the lobby refresh. All places should refer to one shared definition of each lineup request and result code.

In LeagueActivity.onActivityResult, the first branch calls mLobbyRefreshListener.onRefresh() only when requestCode is 768 and resultCode is 1678. Other code launches the lineup flow with 768 (LobbyContestViewModel's quick enter and goToDraftScreen). LineupActivity and NewEntriesSaver send back 1678 when a contest is full. Nothing ties these literals together, so the pair is easy to get wrong. I'm switching the comparison to LineupBundleArgs.REQUEST_NEW_LINEUP_ACTIVITY_CREATE_ENTRY and LineupBundleArgs.RESULT_CONTEST_FULL, which the launchers and producers are adopting as well. That puts every side on the same symbols. Writing a local constant in LeagueActivity would just add another copy.

The behaviour must stay identical. The constants have to keep the values 768 and 1678. The exact-pair matching, the member-settings branch and the fall-through to super stay untouched. The file may need an import for LineupBundleArgs, and that still needs a check. A test should assert that the constants equal 768 and 1678, and that onActivityResult refreshes only for that exact pair.